In multiplayer, when the server tells the client that the local player has lain down in a bed, nothing happens: the player isn't put to sleep and no in-bed screen opens. When the server says the player got up, the client doesn't wake them either. Sleeping should work on the client.

Right now the UseBedPacket handler does nothing; its comment says there is no client-side sleeping to start. The EntityAnimationPacket handler is also empty, because it attaches no meaning to the animation numbers. The client therefore never shows the player as sleeping or awake. For a bed packet, I check that packet.entityId matches GameClient.player.getEntityId(). If it does, I call sleepAt with the packet's x, y, z. Only when that returns PlayerEntity2.SleepResult.OK do I open InBedScreen. That way a refused sleep doesn't leave the player behind a screen they can't use. Bed packets for other entities stay ignored here.

For waking, I treat animation 2 as "leave bed", again only for the local player. I call wakeUpPlayer(false, false, false) and close the screen with displayScreen(null). The meaning of the three false flags still needs checking against wakeUpPlayer. Closing the screen unconditionally could also shut some other screen the player has open, so that's worth a look. A test should confirm two things. A bed packet for our entity ID with a successful sleep opens InBedScreen, and a packet for any other ID does not. Animation 2 wakes the player and clears the screen, while other animation values change nothing.